The shared test helper that creates a workspace file with given content quietly deletes any file already at that path and recreates it. Tests should not silently overwrite each other's files; a name collision should surface as a failure instead of being hidden.

The `file` helper in `ActivatorTest` gets or creates the project, opens it, and then deletes any existing `IFile` under that name before calling `create` with the content and force set to true. That delete hides collisions. If two tests pick the same project and file name, the second wipes out the first's file, along with any markers on it, and nobody notices. I want to drop the existence check and the delete. `create` on an existing resource then probably throws a `CoreException`, which the helper already declares. Resetting content with `setContents` would still hide the clash, so I am not doing that. I am also fixing the javadoc wording to "made new", because the file must now really be new.

The edge case is a workspace left over from an earlier run, or tests that reuse a name. Those now fail loudly, so the callers' names probably need checking for uniqueness. `MarkerTest` is touched alongside: its `resolution` lookup returns `DoNotTransformationResolution` directly instead of casting to `WorkbenchMarkerResolution`, and the import goes. Its assertions on label, image and `run(marker)` stay the same.